The `loadNetResult` override in HospitalAreaActivity uses confusing parameter names. `response` holds the JSON body and `reResponse` holds the HTTP response, and these names don't match the callback's meaning in the other activities. Rename them consistently so readers don't confuse the body string with the HTTP response object. Behaviour must not change.

Today the override takes `requestUrl`, `response` (a String) and `reResponse` (the OkHttp `Response`). The String is what gets null-checked, parsed by gson into `AreasBean`, and passed to `Utils.getErrorMsg` on a non-200 code. Calling the body `response` while the actual `Response` object is named `reResponse` invites mistakes. The sibling activities I'm aligning in the same pass, HospitalChannelDetailActivity and HospitalGreenChannelActivity, are moving to `cacheKey`, `json` and `response` for those slots. So I use the same three names here rather than inventing something local. The second slot probably serves as a cache key rather than a raw URL, but that still needs a look in the base class.

This is a pure rename. Types and order stay the same, the super call forwards the arguments in the same positions, and the "Areas" switch, the null guard and the code-200 branch keep their logic. Every use of the old `response` inside the method has to become `json`. None must remain, because `response` now names the `Response` parameter, and a missed one would fail to compile once passed where a String is expected. No new test is really needed. Existing behaviour should hold: a null body leaves both lists empty, and a non-200 code still reports through `getErrorMsg`.